The adapter's getView and getItemId cast the result of getItem(position) to JSONObject, even though the adapter is already typed to JSONObject. These leftover casts add noise and may draw warnings. The same kind of cleanup is wanted across the API and activity code, with behaviour left unchanged.

JSONListAdapter extends ArrayAdapter<JSONObject>, so getItem(position) already returns JSONObject. The explicit (JSONObject) casts in getView and getItemId do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. Removing them leaves getView unchanged: it still sets the TextView to the trimmed string of item.get(nameField). getItemId still trims item.get(idField) and parses it with Integer.parseInt. A missing field or a non-numeric id still fails exactly as it does now.

This cleanup goes along with the same one elsewhere. In AgendaActivity, ComingSoonDetailActivity and HighlightActivity, the element type of the ArrayList already fixes the type. In TextImageAdapter, mTitles.get already returns something setText accepts. The casts on _json.get in EventApi and GideonsApi can go only if that get returns the list type on its own, probably through a generic signature, so I still need to confirm it compiles. Tests only need to check that the build is clean and that item names and ids come out the same as before.